The playlist manager service has null checks on the loaded or expanded playlist that are repeated inside branches that already test it. In the load path, the expand path and the expanded-broadcast path, the code tests the same reference twice and nests a block one level deeper for nothing. This makes the handlers harder to read and suggests a null case can happen where it cannot. The wanted outcome is the same behaviour with the redundant guards gone. The same broadcasts, extras, status changes and `currentPlaylist` assignment must happen in the same order.

The handlers in this service follow a repeated shape. One branch handles cancellation or error, an `else if (playlist != null)` handles success, and a final `else` handles failure. After loading, the success branch sits under `else if (playlist != null)`, then opens `if (playlist != null)` again before it builds the PLAYLIST_LOADED intent. After expanding, `else if (newPlaylist != null)` sets the EXPANDED status and calls `AudioService.onPlaylistExpanded`, then tests `newPlaylist != null` again before it builds PLAYLIST_EXPANDED. Nothing between the outer test and the inner one reassigns the reference. The inner checks can never be false.

The case that needs more thought is the expansion step. There, an `else` that follows a branch ending in `return` wraps an `if (playlist != null)` around the resource lookup and the `Playlist.PlaylistExpander` construction. Before I drop that guard, I need to confirm that the conditions ahead of that `else` already rule out a null `playlist`. If they don't, `playlist.id` and `playlist.files` would throw where they are quietly skipped today. My reading is that the earlier branches probably handle the missing-playlist case, because the other PlaylistManager variant changed alongside turns `else if (null != syncPlaylist)` into a plain `else` at the same point. Still, I check this file's own preceding condition rather than assume it.

I am choosing to remove only the duplicated tests and keep everything else intact. One alternative would be to merge the outer and inner conditions into one rewritten flow, or to move the broadcast building into a helper. That would reorder statements in code where order matters. `currentPlaylist` must be assigned before `sendBroadcast`, so that receivers calling `getCurrentPlaylist` see the new playlist. The EXPANDED broadcast must go out before the save-after-expanding step replaces the status. Flattening the block in place keeps each statement in its current order. I leave the `resources != null` and `builder != null` checks as they are, so this stays a pure de-nesting.

The edge cases are the existing branches, not new ones. When the load fails with a null playlist, the code still reaches the PLAYLIST_NOT_LOADED `else`. Errors still go through `broadcastError(playlistFilename, null)`. When expansion yields a null `newPlaylist`, the EXPANDED status, the `onPlaylistExpanded` call and the broadcast are still all skipped, because they stay under the outer test. The seeding of the builder's `files`, `titles`, `descriptions` and `trackTypes` from the existing playlist also stays. `expand` still appends to the playlist rather than replacing it.

The same redundancy shows up in the sibling PlaylistManager classes and in `AudioCacheService`, and those are cleaned the same way. In this file, the only follow-up is the check on the precondition for the expansion `else`. Indentation has to shift one level for the moved blocks and nothing else.

A test should pin down the observable contract. A successful load sends PLAYLIST_LOADED carrying the filename and playlist id extras, and `currentPlaylist` already equals the loaded playlist when a receiver gets it. A failed load sends PLAYLIST_NOT_LOADED. A successful expand sets EXPANDED and sends PLAYLIST_EXPANDED with the new id. The expanded playlist holds the original tracks followed by the resource tracks. With save-after-expanding enabled, the save runs after the EXPANDED broadcast.